The errors field in ServiceLocationObservables is declared with an unclear type name, j_2, from androidx.databinding. It should use the standard, readable data binding list type, so the code is understandable and builds against the real library like the rest of the app.

Right now ServiceLocationObservables imports androidx.databinding.j_2 and declares errors as a j_2<String> created empty. Its sibling fields already use ObservableField and ObservableBoolean. The same rename is happening across the other view models. Template3ViewModel and BillingPlanListViewModel build their lists from j_2 and now use ObservableArrayList, so j_2 here is that same class. I'll switch the import and the declaration to ObservableArrayList<String>. I'm keeping the concrete type rather than widening the field to ObservableList, as those other files do. That keeps the field's type and construction exactly as they are, so no caller changes meaning.

Anything that reads or edits errors still needs a look. That includes presenters, validators and layouts bound to it. They may call unclear method names on it, just as other files are switching p() to get(). A test should check that errors starts empty and that adding an error notifies a registered list-changed callback.